The shared callback interface used across the app is becoming generic, so every consumer has to say what it accepts. The deep link result consumer no longer builds against it, and the deep link manager's state setter is changing name too. Its behaviour must stay the same: failed endpoints and resolved results reach the caller's callback, with or without an error dialog.

Today DeepLinkResultConsumer implements a raw MNConsumer and holds a raw MNConsumer? callback. Its two constructors differ only in parameter order. Taking showDialog first sets kind 0, the failed-endpoint path, which receives a CommandError. Taking callback first sets kind 1, the resolved-result path, which receives a DeepLinkResult. Because one class accepts two unrelated input types, no single narrow type argument fits. I'll declare it as MNConsumer<Any?> instead of splitting it into two classes. A split is what the kind field hints at, but it would change the constructor contract and the Serializable shape that callers probably rely on. The callback also becomes MNConsumer<Any?>, because it is handed a failed DeepLinkResult on one path and a Boolean on the other. The failure path currently calls DeepLinkManager.updateState(READY); that setter is being renamed, so I'll call setState. The state still has to go back to READY before LoadingDialog closes and before any dialog or callback runs.

A Robolectric test should pin down the following. On a failed endpoint with showDialog true, the callback waits until the dialog showing the error message is dismissed. With showDialog false, it fires at once. Both cases deliver an unsuccessful DeepLinkResult carrying the same error. On the result path, success gives true. A failure shows no dialog when showDialog is false, shows the error dialog when it is true, and then gives false.